The setter parameter names and one field comment in the JSON menu-item struct describe the wrong things. The unit of measure is called a url, the side-dish pricing mode a price, and the small-portion flag and price "special". This misleads anyone building or reading these objects. The names and comment should say what each field actually holds.

The fields in JsonStructMenuItem use terse wire names (u, sdp, sp, spp), so the setter parameter names and the Javadoc are the only place that explains them. Today setU takes a "url", but u is the unit of measure. setSdp takes a "sideDishPrice", and the comment says sdp only holds whole values because it is an int while up is a double. That wording treats it as a price. It is really a MenuItem.SideDishPricing ordinal that reads 0 when absent. setSp calls its flag "special", but it marks whether a small portion is available. setSpp calls its value "specialPrepId", but it is the small-portion price. I am renaming the parameters to unitOfMeasure, sideDishPricing, smallPortionAvailable and smallPortionPrice, and rewriting the sdp comment.

I am leaving the field names alone. They are probably what the JSON mapping binds to, so renaming them could break parsing, and parameter names never reach the wire. Behaviour should not change at all. The sibling order-item structs have the same kind of mislabelled parameters (served, seatGroup, unitLabel), so I am correcting those in the same pass. A test only needs to confirm that each setter still stores its argument into the same field and that a menu item still round-trips through JSON unchanged.